When one of the instrumented UI tests times out waiting for something, the failure says nothing about what it was waiting for. The only clue is a bare timeout, and the limits are magic numbers that vary from test to test: 10, 20 or 30 seconds. Every wait in the device menu tests, and in the related home, alarm, quiet-hours, group and LAN-discovery tests, should carry a short description of what it expects. Each should also share one common timeout. A red run should then tell you directly which step stalled.

Today the device menu tests call compose.waitUntil with hard-coded limits. That is 10_000 while waiting for the speaker's page showing "127.0.0.1" and for "Restarting", and 20_000 while waiting for Lobby to drop off and the device route to be left. waitWithClock, which polls for the reboot request on the main looper, takes no label at all. The same pattern runs through AdoptedSpeaker (30_000), the alarm and quiet screens, the group screen and LAN discovery, where awaitMain and waitWithClock are also unlabelled. When one of these expires, the timeout error does not name the condition, and in a test with several waits you cannot tell which one stalled.

I'll use Compose's waitUntil overload that takes a condition description along with the timeout. I'll also give waitWithClock and awaitMain a leading description parameter so their failures name the step as well. The limit comes from one shared WAIT_MILLIS in app.devicesetup, next to waitWithClock, which every test calling compose.waitUntil imports. I prefer this to keeping per-call numbers. The scattered values look arbitrary rather than tuned, and one constant can be raised in one place on a slow emulator. Forget used 20 seconds and adoption used 30, so WAIT_MILLIS needs to be large enough for those. I should check it against the slowest path rather than the 10-second ones.

Each description should say what the test expects to see, such as "reboot sent" or "Lobby gone and its page left", not what it is polling. That way the message reads naturally in a failure. The signature changes for waitWithClock and awaitMain touch every caller, including files not listed here. I have to find them all so nothing is left calling the old form. No behaviour under test changes. The check is that the suite still passes, and that a wait forced to fail reports its label.